The package selection screen's state has its own field names for the loaded items and the failure, `packageTypes` and `throwable`. Other checkout screens are being moved to shared `viewModels` and `error` names and now emit an ignorable "no-op" result. This reducer should follow so the screens behave consistently and keep compiling.

Right now `LoadPackageSelectionReducer` handles three results: Loading, Success and Error. Loading clears the list, error and title and sets `isLoading`. Success fills `packageTypes` from `result.viewModel.components` and sets `title`. Error clears the list and title and stores `result.throwable` in `throwable`. The state's fields are being renamed to `viewModels` and `error`, with `error` as in `SubmitReducer` and `ConvertAdPackageReducer`. Because the `when` is an expression with no else branch, adding an `Ignore` case to `LoadPackageSelectionResult` would also break it unless I handle that case.

So I rename the fields inside each `copy` call and keep the same values. I handle `Ignore` by returning `previousState` unchanged, the same way the other reducers do it, rather than adding an `else`, which would hide future result types. The state class and everything that reads `packageTypes` or `throwable` need updating too, probably the view's render code. A test should check that `Ignore` leaves the state identical, and that Success still fills `viewModels` and `title` and clears `error`.